The Koin definition held by ToggleFlagActionFactory produces the wrong thing. It builds a ToggleFlagAction from NotificationRepository, but the module needs this slot to provide SetIpv6EnabledUseCase backed by SettingsRepository. Until that is fixed, anything that resolves the IPv6-enable use case gets no binding, or the wrong one.

Today ToggleFlagActionFactory is a Lambda and Function2 typed on ToggleFlagAction. On each invocation it checks that the scope and parameters are non-null, fetches NotificationRepository from the component scope with no qualifier and no parameters, and wraps it in a new ToggleFlagAction. Two of the neighbouring factories in this module are being moved the same way, from NotificationRepository to SettingsRepository; ActionRelayFactory now builds SettingsStateTask, for example. So the problem is the binding target, not how the factory does its work. I keep the class name and the INSTANCE singleton and change only the generic type, the return type, the looked-up repository and the constructed class. That leaves whatever registers INSTANCE untouched.

The class comment still talks about ToggleFlagAction and NotificationRepository, so it needs updating. I also need to confirm that SetIpv6EnabledUseCase has a single-argument constructor taking SettingsRepository, and that SettingsRepository is bound somewhere the scope can reach. The registration site probably declares the bound type, so it has to agree with SetIpv6EnabledUseCase. A test should resolve SetIpv6EnabledUseCase with a stub SettingsRepository and check that two lookups give two distinct instances. It should also check that resolution fails when SettingsRepository is missing.